When chat messages from more than one person reach the signed-in parent before they look, the chat notification should not present them as if they came from a single sender or open one conversation. It should sum them up, with text starting "2 个联系人发来了" for two senders, and tapping it should open the chat list so the parent can choose which chat to read. The single-sender case must keep working as today: it names the sender, fetched from the server the first time, and opens that chat. Both cases need test coverage.

Today the chat notification test covers only one path. The teacher (id 1) logs in on the device and sends a text to the parent (id 2). The code logs out, and ChatHelper.reloginIfNeeded brings the parent's connection back. The test then waits for a notification. It checks that the text reads "李老师: 明天带上练习册[表情]", so the sender's name is resolved and the emoji code is replaced. It checks that the content intent opens ChatDetailActivity with the teacher's userId, and that PrefsStore records the message status as "1". Nothing pins down what the parent sees when several people write before the connection comes back.

The need is a notification that fits messages from more than one sender. One sender's name and a deep link into one chat would be misleading when a second person has also written. The parent should get a summary that opens ChatListActivity, where every waiting conversation is listed. The notification-building code probably already has a single-sender branch. I still need to check how it counts distinct senders from the messages delivered on relogin. The count should be of conversations, not of messages.

I'll restructure the test rather than copy it. Sign-in, the install-permission grant, the server setup, and the lookups of the application and NotificationManager move into a @Before method. Sending becomes a small send(from, text) helper. It logs in as that user with a generic password and sends to formatUserId(2). Reconnecting becomes a reconnect() helper. It logs out, calls reloginIfNeeded, waits up to 5000 ms for a notification, and returns the first one. I also drop the old hard-coded "teacher" password. A second sender would otherwise need its own, and the fake chat server probably doesn't check it. I'll confirm that.

The second test sends from user 1 and then from user 3 without logging out in between. The second login replaces the first session, and both messages stay queued for the parent. I need to confirm the fake EMClient allows that. The logout happens only once, in reconnect, after both sends.

For the multi-sender assertion I'll only check that the text starts with "2 个联系人发来了". The rest of the wording may include a message count or a preview, and I don't want the test tied to it. I'll also check that the content intent targets ChatListActivity. Sender names aren't asserted here. Whether user 3 must be known to the fake server matters only if the summary path looks names up. I'll check that, and make sure a failed lookup can't hold back the notification.

The single-sender test keeps every assertion it had, including the PrefsStore status, so the refactor can't quietly weaken it. Other notification code is being reworked nearby too. Homework pushes, for example, now count up and stay silent until the notification is swiped away. So I'll make sure the chat notification still appears on the first message and that the multi-sender case shows a single notification, not one per sender.